In the bottom sheet menu, `onCreateDialog` casts the dialog from the superclass to `getBarcodeValue`, a type whose name says nothing about bottom sheets. That makes the code misleading and fragile. The cast should name the bottom sheet dialog type it really is, so the menu's dialog setup is readable and trustworthy.

In `BottomSheetMenu.onCreateDialog`, the result of `super.onCreateDialog` is cast to `getBarcodeValue`, which is imported from the `o` package. `BottomSheetMenu` extends `BottomSheetDialogFragment`, and that class hands back a Material `BottomSheetDialog`. So the honest target of the cast is `BottomSheetDialog`. The current name is unclear and hides what the rest of the method works with. I'll import `com.google.android.material.bottomsheet.BottomSheetDialog` and cast to it. The `getBarcodeValue` import is then unused and goes away.

This is part of a broader clean-up toward real Material API names. The sheet controller's `sheetHeight` also moves from an opaque behavior accessor compared to -1 to `behavior.peekHeight` checked against `BottomSheetBehavior.PEEK_HEIGHT_AUTO`. Whatever later code in `onCreateDialog` uses `dialog` probably calls members under unclear names too. That needs a look so it compiles against the real `BottomSheetDialog` API. A test should open the menu and confirm the dialog is created without a `ClassCastException` and shows the header and items.